The shared data-binding base activity in app.ui.base is named BaseActivity2, which says nothing about its purpose and reads like a leftover duplicate of BaseActivity. Give it a name that says it is the binding-aware base. Every activity that extends it, such as the red-bag screen, should keep working unchanged.

Right now RedBagActivity and a large set of other screens (settings, about, search, register, forget password, comments, history, splash and more) extend the generic BaseActivity2<T extends ViewDataBinding>, which itself extends BaseActivity. The trouble is only the name. The "2" suffix hides that this class exists to hold a ViewDataBinding, so readers can't tell when to pick it over BaseActivity. I am renaming the class to BaseBindingActivity and keeping it in app.ui.base with the same body and type bound. I prefer this to adding a deprecated alias subclass, because an alias would leave two names for the same thing.

Since this is a pure rename, every subclass has to switch both its import and its extends clause, in the Java and the Kotlin screens alike. In RedBagActivity the RedBagLayoutBinding type argument, the route annotation and the viewCache field all stay as they are. I still need to search the whole project, including reflection, ProGuard keep rules and docs, for any leftover "BaseActivity2" string. No behaviour changes, so a clean compile is the real test. After that, a quick launch of a routed screen such as "/Find/redbag/path" should confirm that ARouter still resolves it.